Cancellation states are passed around as bare numbers (3 for not cancelled, 2 for cancel-all) in the tape image generator, the GUI synchronizer and the wave output. Readers have to decode these magic values from comments. They should read as named states, with behaviour unchanged.

TapeImageGenerator starts cancelType at 3, bails out with terminateWork(this,2) when cancelType isn't 3 before it starts, and finishes with code 0 if it is still 3 and 2 otherwise. A comment near the field documents 3 as CANCEL_NO and 2 as CANCEL_ALL, so WorkSource probably already has those constants, but I should check that. I'll use CANCEL_NO for the field initialiser and both comparisons. The terminateWork codes 0 and 2 are a separate set of termination codes, not cancel types, so they stay literal. Mixing the two sets would be misleading even where the values happen to match.

Other places need the same treatment. GUIWorkSynchronizer calls cancelOperation(2), which becomes WorkSource.CANCEL_ALL. While I'm in that file, its JProgressBar orientation 0 becomes JProgressBar.HORIZONTAL. WaveOutput checks getCancelledType() == 3, which becomes WorkSource.CANCEL_NO and needs a WorkSource import. A test should confirm three things: an uncancelled run terminates with 0, a job cancelled before it starts terminates with 2, and cancelling mid-run still gives 2.